The search screen only shows a suggestion panel while the user types. It has no list of full results. If the keyword box is empty, dragging the screen up loads nothing. When search is opened from the professional-books page, there is no list of majors, and nothing shows whether a major is a bachelor's (本科) or junior-college (专科) programme.

What is wanted:
- A results list on the search screen, with the typed suggestions laid over it.
- More schools, or more majors, loaded when the user drags the list up.
- Each major shown with its correct degree level.
- The back arrow closes the screen.

Today the search screen is reached from the college list by tapping the search bar. It shows a suggestion panel whose list fills as a keyword is typed. The existing test types a name and waits until the panel is visible and shows 北京交通大学 as one of two entries, with 河北大学 absent. A second case shows that a name matching nothing lists nothing, and that tapping a suggestion opens the school detail page. Beyond the suggestions, the screen offers nothing to browse. I also still need to check what the search head on the professional-books page does when tapped.

The need is a real result list, so the screen is useful before any keyword is typed and also when it is opened for majors. The suggestions should keep working as they do now, laid over the results rather than pushing them down. Both lists should share the same top edge. That way, typing covers the results, and clearing the keyword reveals them again. I want the test to pin this down with a plain comparison of the two views' top positions.

Loading follows the pull-up pattern a user expects: dragging the list up asks for more. I would rather reuse whatever pull-to-load widget the project already uses elsewhere than write new paging logic. That needs a look. Which kind of result the screen lists should depend on where it was opened from. The professional-books page probably has to pass a flag in the intent that starts the search screen, and the college list keeps the school behaviour. The back arrow should simply finish the activity.

For majors, each row should carry its degree level in parentheses. The risk is mislabelling. A bachelor's major such as 会计学 must read (本科), and no row in that response may read (专科). So the mapping from the server's level field to text has to be exact, not defaulted. An empty keyword is the key edge case: the drag must still load a first page, for schools as well as majors. Repeated drags should not throw even if nothing more arrives.

Besides the activity, several other things probably change. The search layout needs a results list stacked under the suggestion panel. The professional-books page's search head needs a click handler that opens the search screen in major mode. There may need to be an adapter or row layout for majors. The fake network fixtures used by the tests probably need responses for a school page that includes 北京大学 and 河北大学, and for a major page containing 会计学.

The tests need a helper that drags a view up. It dispatches a down, a move and an up touch event with a short time gap, then idles the main looper. Robolectric does not lay views out on its own, so each wait loop measures and lays out the results list before checking its text. One test opens search from the college list, drags, waits for both schools, taps return and asserts the activity is finishing. Another opens the main activity, goes to the professional-books page through its entry, opens search, drags, waits for 会计学, and checks that (本科) appears and (专科) does not.